The Crypter class is noisier than it needs to be. It casts values to types they already have, such as int literals cast to int and chars from charAt cast to char. It copies array elements into throwaway locals just to pass them along. Two locals in the decrypt/encrypt loop have oddly capitalised names. Tidy this up so the code reads cleanly and linters stop flagging it, with no change at all to the cipher's output.

Several spots in Crypter carry redundant conversions. desN5 and desN6 are assigned hex literals wrapped in an (int) cast, but the literals are already int and fit without overflow. When filling kluczChar from the key, each key.charAt(i) is cast to char, which it already returns. The trailing zero fill is different: its (char) 0 cast converts an int literal rather than repeating a type it already has, so I leave it alone. In the first loop, bloki[0] and bloki[1] are copied into bloki0 and bloki1 only to be XORed with desN1 and desN2 right away. Reading the array directly gives the same values, because nothing touches bloki between the copy and the call. I'll inline them.

In the second loop the locals blokiZerO and blokiJedeN have stray capitals. I'll rename them to blokiZero and blokiJeden. They can't be inlined like the others, because when cryptMode != 0 the same XORed values are written back into bloki for feedback. After desSaveData they have to stay computed once and kept. Every use in that loop body must be renamed together. Nothing else in the class seems to use these names, but a quick search is worth doing. Behaviour must stay byte-identical, so the check is a round trip plus a comparison of encrypted output for a fixed key and input against the current output.